When the follow page's retry action runs, it pauses the running post job but never shows the follow-up dialog to the user. The user gets no notice or choice after the pause. The dialog should appear when the follow page can provide one, and nothing should appear when it cannot.

Today, for any codeKey other than 0, PermissionGrantedCallback logs (ignoring logging failures), cancels the stored job, and returns. A comment says the dialog step was dropped because the dialog's class was in no file here. The fragment is about to expose that dialog, so I can restore the step. The fragment is about to gain a lazy value built from FollowPageAction with code 1. That action builds a two-button dialog through DialogUtils when the activity exists and returns null otherwise.

I'll cast this.object to UmmahFollowPageFragment and read getFragmentBoundLazy().getValue() as a MaterialDialog. I'll call show() only when the value is not null. The lazy caches its first result, so if the activity was missing on first access, the null sticks for later calls too. I'm not working around that here. A test should check that the job is still cancelled and that show() runs only when the lazy yields a dialog.